SDK version checks in the splash screen, and in the other activities and helpers that share its patterns, compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 30. A reader has to recall which Android release each number stands for. That makes the guards around LocaleList, cutout mode and the system-bar calls hard to review, and easy to get wrong when someone edits them. The checks should name the Android release they depend on, while each device still takes exactly the same branch as it does today.

Today SplashActivity guards three things with literal API levels. The locale setup in attachBaseContext uses LocaleList only when sdk is at least 24. In onCreate and onDestroy, the setDecorFitsSystemWindows calls are split at 30, and the short-edges cutout handling runs only when sdk is at least 28. The values are correct, but nothing in the code says 24 means Nougat, 28 means Pie, or 30 means R. The comments help a little, yet they can drift away from the numbers they describe.

I will replace each literal with the matching Build.VERSION_CODES constant: N for 24, P for 28 and R for 30. These are compile-time int constants with the same values, so the comparisons and the branch each device takes do not change. The operators stay exactly as they are, all >= here. One oddity stays as it is: both sides of the R check call setDecorFitsSystemWindows(window, false). Merging the two branches would be a behaviour-neutral cleanup, but it is a separate concern, so I leave it.

The same habit appears elsewhere, so those places get the same treatment. That covers the locale blocks in Radar, DailyDetails and HourlyDetails, the TIRAMISU permission check in MainActivityClickListener, and the P, R and O splits in CompatDelegate. It also covers the N and O checks in ComponentFactory and the O and S checks in WidgetPinClickListener. That last one also passes raw PendingIntent flag values, 201326592 and 134217728; I will swap those for FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. Other files probably have more literals and still need a search. No test should see any difference in behaviour. A useful guard would run the locale and window setup at API levels on either side of 24, 28 and 30 and check that the same branches fire.